In GenericTester, the result-reporting code has casts that do nothing: `tests[i]` is cast to `EgTest` just to read `reportingName`, and `key` is cast to `String` when it already is one. These casts add noise and compiler warnings. Remove them without changing how the output lines or keys are built.

In the loop that formats test results, `topLine` and the aggregate key `key0` both read `reportingName` through `((EgTest)tests[i])`. The surrounding code already reads `portNo`, `entity`, `measurementHost` and `isAggregateTest` straight from `tests[i]`, so the array's element type probably already is `EgTest` or a subclass that exposes `reportingName`. That makes the cast redundant. I still need to check the declaration of `tests` to confirm it, because a narrower field with the same name on a subclass would bind differently. Later, `siteStr` is set from `(String) key`, and `key` is probably already typed `String` from the enhanced loop or generic map it comes from. I'll check that declaration too.

The fix is to drop the three casts and leave everything else alone. The `(String) temp_v.get(i)` cast stays, because `temp_v` looks like a raw collection and still needs it. The concatenated strings keep the same order and tab separators. The main thing a test should confirm is that `topLine` and `key0` come out byte-for-byte the same as before. Beyond that, a clean compile with fewer cast warnings is enough.